The home page feed's presenter and model use parameter names that do not match what the values are. In the feedback call, the argument named "content" is really the column item id. The one named "imei" is really the feedback text. The model calls its first feedback argument "seriesId", but it always receives the device IMEI. The banner-and-list names (channel, subtype, sort, ageLevel and so on) disagree between layers. Names should describe the values they carry, so readers stop misreading the request. Runtime behaviour must stay exactly the same.

Today HomePagePresenter2.getBannerAndList hands its seven arguments to the model unchanged and in the same order. The model then passes them on to mRetrofitHelper with a fixed 6 as the fifth request argument, so the value the model calls sort comes after that constant. The names differ at each layer: the presenter uses channel, subtype, size, mPosition, id and enterType, while the model uses area, lang, sort, categoryIds and ageLevel. Feedback is worse. homepageFeedBack(type, content, imei) sends DeviceUtils.getIMEI(mContext), then content, then imei. The model labels these seriesId, episodesId and feedbackCode. type is never sent. It only goes back to the view through deliverBaseMsg, together with content. So "content" is in fact the item id, and "imei" is the text.

I am going to rename parameters only, and not reorder them. Reordering would force every call site to change and could quietly swap two Strings of the same type. Renaming keeps the compiled behaviour the same, and positional callers keep working. On the banner side I will use one set of names in the contract's Model and Presenter, in HomePageModel2 and in the presenter: bannerKey, listKey, page, pageSize, total, bucketSortRule, indexStartRule. For feedback I will use position, colItemId and content in the presenter, and deviceId, colItemId and content in the model. The private deliverBaseMsg and the onFeedBack call will follow, passing colItemId and position. The comments that describe what is forwarded need to be brought in line with the new names.

The callers of homepageFeedBack still need a look, since they probably supply their values under the old meanings. Their local variable names may need the same correction. A test should check that the feedback request still goes out as IMEI, second argument, third argument, and that onFeedBack gets the second argument and the int back. It should also check that the banner request still carries the constant 6 in fifth place.